The web tests each carry their own helpers for posting JSON bodies, checking the "000" response code, building an xlsx sheet and uploading it to the stub Excel import endpoint, and collecting cleanup actions. The platform, platform-shop, district and U8C company tests all duplicate this plumbing in slightly different forms. Each test should use one shared set of helpers. Excel-import tests should get back the list of row errors directly, with the response code already checked, so that every test reads the same way and fixes to the import plumbing land in one place.

Right now PlatformShopTest registers teardown work with cleanups.add and calls importXlsx with a handler name, a String[] header and Object[] rows. It gets back the whole JSONObject response, pulls "content" out itself, and passes answer.toJSONString() as the assertion message. PlatformTest does the same. U8cImportTest has its own importSheet, which builds an XSSFWorkbook, posts a multipart form to /stubs/excel/import with a login-user header, asserts code "000", and returns the content array. DistrictTest has private body() and ok() helpers. These are four copies of the same idea.

I want the base classes to own this plumbing. There is an after(...) hook for cleanup, obj(...) for building ordered JSON bodies, ok(...) for posting and asserting success, and a single importXlsx. The import helper takes a handler name, two further string arguments (here "t" and "t"), and then rows as Object[] with the header as the first row. It returns the error JSONArray after checking the code. The header becomes Object[] so every row has the same type. Returning only the errors means callers no longer repeat getJSONArray("content"), and a failed import shows up as a failed code check, not as a confusing size mismatch. The assertion message switches to errors.toJSONString().

In this file only two spots change: the cleanup registration and the excelImport call. What the test checks stays the same. It still expects exactly one error row, whose errorMsg contains "编码已存在", "平台档案不存在" and "财务主体不存在", and it still expects the valid row to be stored. U8cImportTest needs its sheet builder reworked to produce String[][] for the shared helper. The unused imports in the other test files should go too.